The address screen is still wired to the old request type and the old dependency accessors. Other presenters, such as the route screen, now take their autocomplete source from the app component. The address presenter should follow suit. It should read the structured geo address from the order's address, push it to the view through the current event dispatch, and get its order source and helpers from the same place as the other screens.

Today, when a coupon is present, the presenter reads `this.address.value` as an `AddressValue` and sends it with `postValue` under `SET_ADDRESS_VALUE`, but only if it is non-null. In `bindOrder` it takes a `Navigator` from the `ServiceComponent` cast of `dataModule` and uses it for both arguments of `MessageBuilder.create` with the value 17. It takes `orderSource` from `serviceComponent.poiInfoPresenter()`. The route presenter now pulls its sources from `appComponent.autocomplete()` and `autocompleteRepository()`. So the address screen is probably the one left on the older accessors, and its inputs can disagree with the route screen's.

I switch the field read to `this.address.address` with type `GeoAddress` and keep both null guards as they are. I dispatch with `dispatchEventWith` in place of `postValue`. For the controller I use `serviceComponent.getFactory()`, which returns a `PresenterDependencies`, and pass it twice as before. `orderSource` comes from `appComponent.autocomplete()`, and the interactor wiring stays untouched. I still need to check that `MessageBuilder.create` accepts the new type and that the view handles a `GeoAddress` payload. A test should pin down that the address value reaches the view only when both the coupon and the address are non-null.